The voucher API interface declares its return types with unclear single-letter names (a_2, m_2 from package O3) rather than the real RxJava types. This makes it hard to read and inconsistent with the services that call it. The interface should declare its endpoints with recognisable reactive types, so callers and maintainers can see what each endpoint emits.

VoucherApi has two Retrofit endpoints. The POST to redeem a voucher returns a_2, and the GET for a voucher returns m_2<Voucher>. Both are imported from O3, and the names say nothing about what they are. From their use, a_2 behaves like a value-less completion and m_2 like a one-shot value. VoucherService applies _applyCompletableSchedulers to the first and _applySingleSchedulers to the second, so they correspond to RxJava's Completable and Single.

I am switching the imports to io.reactivex.Completable and io.reactivex.Single and changing both signatures to match. The paths and the @Path parameter stay as they are. This has to be done together with VoucherService, which should call compose instead of a, and take a real Retrofit with create instead of S_2 with b. UserApi and the other services need the same treatment so that everything agrees. Probably the Retrofit setup also needs an RxJava2 call adapter so it can return these types, and that still needs a look. A test should check that getVoucher emits a single Voucher and that redeemVoucher completes on success.